The lookup on TrackingCodes that custom views use for spacing is called selectedScheduleIds. It actually returns a pixel size for a given dp value, which views use as padding and margins. Anyone reading the layout code is misled into thinking spacing comes from schedule data. The name should say what the values are, so layout code reads honestly and is easy to maintain.

In this progress bubble view, the padding around the bubble text and the text's bottom margin come from TrackingCodes.selectedScheduleIds.get(n), with n being 6, 3 and 1. The other views that use it work the same way. Each call passes a small number and feeds the result straight into setPadding or a layout margin, so the number is a dp value and the result is pixels. Nothing about these values ties them to schedule IDs. The name is simply wrong, and it hides what the code does.

I'll rename the field to dpInPixels and keep its behaviour and the indexes exactly as they are. That way every call site changes mechanically and no view's layout shifts. I could instead swap each call for AndroidUtilities.dp, which CourseShelvesView already uses for its image size. That would mean checking that both give identical rounding everywhere, so it belongs in a separate step. The rename has to reach every caller in the project, not just these views, or the build breaks. A quick check should confirm the spacing looks unchanged.